Several names in the Android activity and its callback interface say the opposite of what they do, which keeps misleading anyone working on the login, high-score and matchmaking screens. `receiveCommand` sends a line to the server. `startBridge` closes the connection and `stopBridge` opens it. The static `gameOver` flag on the main game holds whether Wi-Fi or mobile data is available, not whether a game has ended. These should be renamed to describe their actual roles, with no change in behaviour, so that the call sites read correctly.

Today `receiveCommand(line)` posts a runnable that calls `protocol.send(line)`, so it is an outgoing send. `startBridge` calls `protocol.shutdown()` when `MainGame.connected` is true. `stopBridge` calls `protocol.connect()` when it is false. `updateNetworkState` writes `MainGame.gameOver` from the active network: below API M it uses `NetworkInfo` type and `isConnected()`, otherwise it uses `NetworkCapabilities` transports. Call sites like `if (!MainGame.connected) stopBridge()` followed by `receiveCommand("10:...")` read backwards, and `gameOver` makes the network checks in GameScreen, MenuScreen and the auth screens look like end-of-game logic.

I want a pure rename: `sendCommand`, `connectServer`, `disconnectServer` and `networkAvailable`. `sendBytes` and `disconnectAll` already sit on the interface for the Bluetooth path, so I prefer names tied to the server connection. I don't want to merge the shutdown and connect pair into a single toggle, because that would change behaviour. The method bodies, the `handler.post` wrapping and the connected guards all stay as they are.

The interface `ActivityCallbacks` has to change together with the activity. So does every caller: AuthScreen, MenuScreen, MainMenuScreen, GameScreen, and probably other implementers or callers that still need a look. The comments that speak of the bridge being "stopped" before the "10:" command, or of `game.gameOver` being set, should be reworded to match. Since nothing should behave differently, a test should check that `updateNetworkState` sets the renamed flag true for Wi-Fi or cellular and false in the fallback branch. It should also check that `connectServer` only connects when disconnected and `disconnectServer` only shuts down when connected.